The menu screens report navigation through onStateChange and onStateChangeDialog using bare integers such as 0, 6 and 13. Readers have to look up what each number means, and a typo silently sends the player to the wrong screen. Each screen's navigation calls should read as named menu states, and the behaviour should stay exactly as it is.

In NewGameUI the back button calls listener.onStateChange(0). Tapping a team that has locked set to 1 and that the SaveHandler reports as locked calls onStateChange(13). selectTeam calls onStateChangeDialog(6, name). These magic numbers are scattered the same way across RoundUI, HelpUI, MainMenuUI and DialogUI, and doc comments say things like "state 0". The controller that interprets the values is MenuController, so that is the natural owner of named constants. I'll reference them as MenuController.STATE_MAIN, STATE_TEAM_LOCKED and STATE_DIALOG_TEAM here, and import the controller. I'm choosing constants over an enum because the listener interface takes ints. Switching to an enum would force a signature change in every implementer and in every switch on the controller side.

Each constant has to equal the literal it replaces, or navigation breaks quietly. So 0 becomes main, 13 becomes team locked and 6 becomes the team dialog. I still need to confirm that MenuController's switch uses these same names and values. The other UI classes get the same replacement, including comments that cite raw numbers. A test should check that each constant keeps its old integer value, and that the back, locked-team and select-team taps still emit 0, 13 and 6.